The vendor anti-kill guide dialogs (MIUI, Meizu, OnePlus, Oppo, Huawei and others) are still written against the dialog API's old names. They show themselves with `show`, build with `buildDialog`, use `WelvelixDialogBuilder` with `setTitleWithView`, and take a `ViewCallback` whose method is `setUpView`. The base dialog and builder now use new names for these same hooks, so the guides have to follow. Each guide must open from `initContent` exactly as it does today and look and behave the same: tinted header, PLAIN style, HTML message and "got it" button.

Today `initContent` creates `HowToDoDialogFragment` and calls `show(this, "HowToDoDialogFragment")`. The fragment overrides `buildDialog()` to build a `WelvelixDialogBuilder`. That builder takes a custom title layout through `setTitleWithView` together with a `ViewCallback`. Its `setUpView(View)` tints `iv_background_panel` with the item color, and in the MIUI guide it also fills `lockIconView` and other fields that the slide animations and `onStart` use. After that the builder gets `DialogStyle.PLAIN`, a title, a message built with `Html.fromHtml`, and a positive `got_it` button with a null listener.

The dialog base classes now use different names. Showing is `showDialog`, the build hook is `onCreateDialog()`, the builder is a nested `Builder`, the title method is `setCustomTitle`, and the callback is `Builder.CustomTitleInitializer` with `onInflate(View)`. I will keep the body of every guide exactly as it is and change only the names. A shim that keeps the old names alive next to the new ones would mean two APIs to maintain, and the guides are few and built the same way, so renaming each one is simpler. The same rename goes through Meizu, OnePlus, Oppo, Huawei and probably the other vendor guides. I still need to check the remaining guides and any other subclasses of `BaseDialog` so none of them still overrides `buildDialog`.

The rename matters most in the MIUI guide. There the two animations are loaded before the builder so that they already exist when the callback attaches their listeners. The callback must also run before `onStart`, because `onStart` dereferences `lockIconView`. The comments that describe this ordering name `setUpView`, so they must say `onInflate` instead. Otherwise they point at a method that no longer exists. I am assuming that `onInflate` runs at the same point in the lifecycle as `setUpView` did. I should check this in `Builder` rather than take it for granted.

A test should open each guide from `initContent` and confirm that the fragment appears under the tag "HowToDoDialogFragment". It should check that the header panel carries the item's color filter and that the message text is correct. For MIUI, it should check that `onStart` runs without a null `lockIconView`, which proves `onInflate` ran first.